The response models in the stories, places and orders packages mark their JSON mapping with annotations from an `lm` package whose names (`b_2`, `c_2`, `AdapterGenerator`, `ApiName`) are unclear and used inconsistently. I want these models to use Moshi's own `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`, so adapters are generated the standard way and the JSON keys are obvious to readers. Their hand-written parcel readers must also still restore nested `ImagesResponse` values, without changing any JSON key or parcel layout.

`MediaResponse` currently carries `@c_2(generateAdapter = true)` on the class and `@b_2(name = ...)` on every property. Sibling models such as `SingleStoryResponse` and `Tag` express the same idea through `AdapterGenerator` and `ApiName`, and `Courier` through `AdapterGenerator` alone. These look like two aliases for Moshi's `JsonClass` and `Json`, but it is unclear what they are, and codegen should be driven by the real Moshi annotations. So I switch every model to `com.squareup.moshi.JsonClass` and `Json` and keep each `name` string as it is: "id", "image", "dark_image", "button_name", "button_color", "button_position", "deeplink_path" and "content". `@DeepLinkScreenQualifier` stays on `deeplinkPath`, so the qualified adapter for `ScreenDeepLinkResponse` is still picked up.

The manual `createFromParcel` calls `ImagesResponse.CREATOR.createFromParcel(parcel)` for `image` and `darkImage`. That static field probably isn't reachable from Kotlin, because `ImagesResponse` is probably a `@Parcelize` class. I use `parcelableCreator<ImagesResponse>()` from kotlinx.parcelize instead, and `UserStateResponse` gets the same treatment in `SingleStoryResponse`. `MediaResponse.CREATOR` itself is hand-written, so calls to it can stay. I keep the existing null-flag `readInt() == 0` checks and the read order as they are, so the format still matches `writeToParcel`. Rewriting the whole class with `@Parcelize` is tempting, but it would change the parcel layout and the enum handling of `buttonPosition`, so I avoid it.

The remaining `lm` imports in other models need a look so nothing mixes the two annotation sets. A test should parse a JSON sample with every key, including null `image`, `dark_image` and `content`. It should also round-trip a `MediaResponse` through a `Parcel` with both image fields null and with both present, and confirm the fields come back equal.